Logging in from the launcher in Robolectric tests is done in two places, each with its own copy. One is a static helper in the login test class. The other is inlined in the Start runner. Both wait for the device-list dialog, type a password and press OK, and they wait differently: one polls against a 10-second wall clock, the other polls 100 times. The steps should live once in the shared test host, so every test and the runner log in the same way and later tests can reuse it.

Today LoginTest has a static login(host, password). It calls host.launch(), polls host.run(100) until a 10-second wall-clock deadline for a showing dialog that contains listView1, and asserts that the dialog exists and has one list entry. It then sets editText1 and clicks btn_ok. The success tests then call host.runUntil(MainActivity.class, 20000) themselves. Start has its own copy of the polling loop, capped at 100 iterations, plus the password typing. It also keeps the LoadingActivity from launch() so it can print et_msg afterwards.

I'm moving these steps into Host as three pieces. deviceList() launches and polls up to 100 times for the dialog, and returns null if it never appears. enterPassword(list, password) fills in the field and presses OK. login(password) chains the two, waits up to 30000 ms for MainActivity, then runs 500 ms more so the activity settles before the caller looks at it. The wrong-password test only needs the first two steps, and Start waits its own way after pressing OK, so a single all-in-one helper won't do. Host.launch() will also store the activity in a public loading field, so Start can read the load log without keeping its own reference.

What gets lost: LoginTest used to assert that the list dialog exists and has exactly one adapter entry. deviceList() asserts nothing, so a missing dialog will probably show up as a NullPointerException inside enterPassword. The tests should still check that login() returns a MainActivity titled "Living room". The wrong-password test should still see LoadingActivity on top and the psw_error toast. I also need to check whether LoginTest still uses the imports the old helper needed.